The frame color radio buttons on the Style screen are held in variables named by number (rb1 to rb10), and the numbers don't match the layout order: rb2 is Blue while rb3 is Black. Anyone reading the color selection, the Custom popup handling or the uncheck logic has to keep looking back to the findViewById calls to see which color a variable means. That is where mistakes get made. I want each button's variable to say which color it is, with no change in behavior: same list contents and order, same Custom handling, same check and uncheck results.

Right now the color-option part of the Style activity looks up ten RadioButtons by their resource ids (Orange, Black, Blue, BlueGray, Gray, DarkGray, Green, Pink, Purple, Custom) and stores them as rb1 through rb10. Nine of them go into rbList, which is used to uncheck the unselected buttons. Custom is kept out of that list on purpose and is handled separately. rb10 is checked at startup when getId(color) returns 0. It anchors the custom color popup through showAsDropDown with offsets 0 and -500, both in the preset switch's "Custom" case and in its own click listener. The dismiss listener unchecks it if isNowCustom is false. Further down, probably in uncheckOthers, a separate local rb10 and a string s10 compare the Custom entry name against stringColor.

The problem is readability. The numbers mean nothing, and they don't follow the lookup order: rb2 is Blue and rb3 is Black, while the lines declare Black before Blue. Code that checks Custom, or anchors a popup to it, only makes sense if you remember that rb10 means Custom. The comment above rbList even has to spell out "Custom (rb10)" to be clear.

I'll rename every button after its color: rbOrange, rbBlack, rbBlue, rbBlueGray, rbGray, rbDarkGray, rbGreen, rbPink, rbPurple, rbCustom. I'll also rename s10 to stringCustom to match. With those names the comment no longer needs the parenthetical. I considered changing the variables to match the list order, or replacing the separate variables with an array indexed by position. An array would keep the meaningless numbers and move them into indexes. Renumbering would still leave readers to map numbers to colors. Names are the only option that makes each call site explain itself. The radio buttons are also used directly as popup anchors and in listeners, so they need to stay as individual variables.

The main risk is changing rbList's order without noticing. The current order is rb1, rb2, rb3 and so on, which is Orange, Blue, Black, then BlueGray onward. I'll keep exactly that sequence, so rbBlue is added before rbBlack, even though the declarations list Black first. Nothing I know of proves the order matters, but code that iterates rbList could depend on it, so I'll leave it as is. Custom must also stay out of the list. I need to rename every use of rb10 in the anonymous listeners, including the showAsDropDown call and the setChecked(false) inside onDismiss. These captures depend on the variable being final, and it still will be.

The local lookup in the uncheck routine is a separate variable from the one in the setup method. Renaming it there is only for consistency, because the scopes don't share it. No ids, layout resources, or other files need to change. The resource entry names stay the same, so the string comparison against stringColor behaves the same way. I'll search the file for any leftover rb1 to rb10 or s10 references. A stray one would fail to compile rather than fail quietly, which helps.

This should be a behavior-neutral rename, so tests should pin down behavior that already exists. With a stored color for which getId returns 0, Custom should start checked. Selecting a preset should uncheck all other presets and Custom. Opening the Custom picker and dismissing it without confirming while a preset is active should leave Custom unchecked. The popup should still anchor to the Custom button. An instrumented check that the nine presets in rbList stay in their current order would also catch an accidental reordering.